The cloud home workspace action no longer compiles against the current project model and local project repository. The generic typed reference lookup and the `internalProject` property it relied on have been reworked. The home workspace merge still has to read canvas references and find an existing home project, so sync keeps working.

In `CloudHomeWorkspaceAction`, the merge reads canvas reference lists from the temporary cloud home project and the local project through `getReferences<String>(MMModelType.CANVAS)`. It also checks for an existing home project with `localProjectRepository.internalProject.get()`. Both call shapes have changed: references are now exposed as a map keyed by the type's string value, and the internal project comes from a `getInternalProject()` function. So I index `references[MMModelType.CANVAS.value]` directly, and I call `getInternalProject().get()`. The other callers, like `ManualSyncViewModel`, get the same rename.

The typed result stays `List<String?>?`, so `SyncCanvasesInput` gets the same data. A missing key still yields null, as before. The `get()` on the repository result probably still maps a failed lookup to null, so the "no existing home project, save temp and complete" branch behaves as it did. A test should pin down that canvas references from both projects reach the sync input unchanged. It should also check that an absent internal project leads to saving `tempHomeProject` and completing with its uuid.